The scene that follows the opening title is called `TitleScene2`. The name says nothing about what the scene is: the grid or carousel title menu. Give it a descriptive name so the scene package and the tests read clearly. Gameplay behaviour should stay exactly the same.

Today `TitleScene` hands off to `TitleScene2` when the opening video is skipped or turned off. That second class is the menu with item actions, a selected index, a close tab and the grid or carousel layouts. The "2" suffix hides this. The chapter-select menu already holds the `TitleMenu` name, so I'm calling the menu scene `TitleMenuScene` and renaming the chapter menu to `ChapterMenu` so the two don't get confused. The other option was to fold both into `TitleScene`. That would be a much bigger change to behaviour, and a rename alone fixes the readability problem.

The rename touches every reference. That includes the scene switch in `TitleScene` and the helper classes that take the parent scene: `DepthComparator`, `WaveIcon`, `BlinkingIcon` and `LayoutUpdater`. It also includes the tests that check which scene is current after a frame count, and here in SceneViewTest the import and two `instanceof` assertions. Frame counts and asserted behaviour stay as they are. The tests should still show the title handing over to the menu scene after the same frames, BGM pausing, and the scene surviving a surface recreate.